The group-buy preview list adapter casts values to long where they probably already are long: the countdown tick time put into the message bundle, and the start and end times passed when adding a calendar reminder. These casts clutter the code, raise lint warnings and could hide a real type mismatch. Remove them without changing countdown or reminder behaviour.

In the countdown tick, `millisUntilFinished` is cast to long before `bundle.putLong("time", ...)`. It is probably the long tick value, so the cast does nothing. In the reminder button handler, `TaipingCalendarUtil.addCalendarEvent` gets `(long) (item.getNowTime()+item.getGroupCountDownOpen())` for both start and end, which is nowTime from list load plus the countdown to opening. That cast is redundant only if the sum is already integral. I drop both casts and leave the arithmetic and the listener as they are.

Before I remove the second cast I need to check the return types of `getNowTime` and `getGroupCountDownOpen` on `MallGroupBean`. If either returns a floating type, the plain sum no longer compiles as a long argument. In that case the bean fields should become long rather than keeping a truncating cast. I also confirm that the `addCalendarEvent` parameters are long. Nothing should change at runtime, so a test only needs to confirm that the reminder still starts and ends at nowTime plus the opening countdown, and that the tick still posts the same remaining milliseconds.